Several names in the preferences store and the check classes are misleading or unclear. The generic reader is called getValue2. Some getters carry a stray "Key" or "KeyValue" suffix even though they return values, such as getLensFacingFrontKey, getScreenInfoKey and getCheckStatusKeyValue. The cleanup method on check tasks is named copy but only dismisses a dialog and returns the same instance. The dialog text accessor is called getDialogTitle but supplies the message body. Rename these so each name says what it does, and keep behaviour unchanged, so the code is easier to read and maintain.

In MmkvStore, the inline reified getValue2 switches on T::class and decodes from mmKv with the default cast to that type. Every typed getter goes through it: getProductId, getPhoneInfo, getCheckerId, getOrderNumber, getCheckFlag, getProjectList and the rest. The "2" suffix says nothing, and there is probably no other getValue it needs to be told apart from, though I still need to confirm that. Several getters are named after their key constants rather than what they return. getLensFacingFrontKey returns the stored file path, not the key, and getCheckStatusKeyValue returns a Boolean. The setters are already setLensFacingFront, setScreenInfo and setCheckStatus, so the getters don't line up with them.

I'll drop the suffixes so each getter mirrors its setter: getCheckStatus, getScreenInfo, getLensFacingFront and getLensFacingBack. getValue2 becomes getValue. The key fields stay as they are, because changing them could change what is persisted. Behaviour stays identical. getProjectList still returns null for an empty stored string and never an empty list. getCheckerId and getOrderNumber keep their nullable return types.

The check tasks have the same kind of naming problem. Going by their KDoc, the copy overrides in OpenSettingCheck and AccountLogoutCheck call dismissDialog and return this. That is a release, not a copy. copy also reads like a data-class copy, which is misleading. I'll rename it to release throughout the CheckTask hierarchy. CheckingViewModel then calls release after check() and in onCheckPause, and the comment saying onCheckPause calls copy on the running task needs updating too. getDialogTitle feeds setCenterText while getTargetSetting feeds setTitle, so it becomes getDialogMessage in OpenSettingCheck, GpsCheck, BluetoothCheck, WifiCheck and AccountLogoutCheck. In the same spirit I'll rename the isCheckWhich parameter to isManual, the widget's CheckResult2 to TouchCheckResult, and update the KDoc wording.

Every caller has to be updated. That includes JsBridge's front and back photo lookups, CheckingViewModel's forceBreak initialiser, ScreenChecksTest and CheckingFlowTest. Any other CheckTask implementers that override copy or getDialogTitle need the same rename, or they won't compile against the new abstract and interface names. I'll search the project for the old names. No new tests are needed. The existing tests should pin this down once they use the new names: the camera checks leave the other lens path empty, the pause flow sets getCheckStatus, and a full run clears it.